When a chart page's transitioner reports an invalidation, the page tells its listener that draw commands changed before it rebuilds its chart-to-canvas mapping. A listener that reads the page's mapping during that callback gets the stale one and lays out or draws against outdated coordinates. Listeners should see the mapping that matches the invalidation. A test should guard this.

In ChartPage the invalidation callback on chartTransitioner first calls pageListener.onPageDrawCommandsChanged() and only afterwards assigns a fresh chartToCanvas from chartToCanvasFactory, using seriesArea and getData(). The comment even documents that a synchronous reader sees the previous mapping. That ordering is the bug. Anything the listener does with chartToCanvas, such as measuring or positioning, works from coordinates that are one step behind. The fix is to rebuild the mapping first and then notify, and to rewrite the comment so it says the listener sees the new mapping. I am leaving the detail that getData() prefers pending data unchanged. I don't want listeners fetching or recomputing the mapping themselves. The page owns it, and a correct order keeps one source of truth.

For the test in ChartViewTest, I create a page through chart.createPage(). I install a listener that records page.chartToCanvas when it is called, then fire chartTransitioner.onInvalidateListener directly. The test asserts with assertSame that the recorded instance is the page's current one. Identity is the right check because a stale mapping would be a different object.